Button-building code is inconsistent. Different screens call JoystickButton's builder through different state-setting names, and some Kotlin code still uses getter-style and old factory calls. RebateButton should use the unified builder, Tween-options and visibility APIs so it compiles alongside the other buttons.

RebateButton today builds its joystick with setFrame on the builder. It checks isVisible() before advancing the countdown, and it gets its tween options from Tween.newOptions() with setSpeed(1f). Elsewhere the same builder step is called setFrame, setStateFrame, addState or frame, depending on the file. Those callers are all moving to a single putState. So this file has to follow, or it will probably stop compiling once the builder exposes only that one name.

I keep the behaviour as it is and change only the calls. The early return while hidden still relies on the visible property. The normal-state frame goes in through putState, and the null-return path on build() stays as it is. The options come from Tween.createDefaultOptions(), with speed set to 1f through the property. I still need to check that createDefaultOptions returns the same defaults newOptions did. A test should show that the countdown pauses while the button is hidden and resumes from where it stopped.